Cloned atomic monitors (SocketImpl_CloseOutputMonitor and its sibling monitors) currently share their packed state with the original, so stepping one copy silently changes the other. That corrupts parametric monitoring whenever a monitor is copied for a new parameter binding. The decoded last-event value is also one too high, so it does not match the event ids used elsewhere. Each clone should keep its own independent state, and the last event should read back as the real event id.

In SocketImpl_CloseOutputMonitor the combined last event and state live in one AtomicInteger, pairValue, declared final. clone() only calls super.clone(), which copies fields shallowly, so the copy refers to the same AtomicInteger as the original. Any later update through either monitor shows up in both. The fix is to drop final and give the clone a new AtomicInteger seeded from pairValue.get(). That snapshots the value at clone time, which is the intended copy semantics. I could instead build a fresh monitor and copy the fields across, but the Cloneable/super.clone pattern is already used and simply reassigning the one shared field is the minimal change.

Separately, calculatePairValue stores lastEvent + 1 so that -1 (no event yet) encodes to 0. getLastEvent, however, returns pairValue >> 3 without subtracting the 1. I'll return (pairValue >> 3) - 1 and update the comment: use (id 2) in state 3 gives 27, which decodes to 2. A fresh monitor now decodes to -1. Callers of getLastEvent probably need a check that they don't expect the old offset value. The same two fixes apply to the other atomic monitors, whose shifts vary (1, 2 or 3 bits). Tests should clone a monitor, step only the copy, and assert the original's state is unchanged. They should also check that getLastEvent round-trips each event id and -1.